The reveal animation crashes: starting it throws a NullPointerException, because the animator is built by calling methods on a null builder. The circular reveal from the view's centre should run for 800 ms with the same easing, so views appear instead of crashing the app.

Right now startRevealAnimation casts null to CircularRevealLayout.Builder and chains setView, setCenterX and the other setters on it. Every call fails with a NullPointerException before any Animator exists. The parameters themselves are fine: the centre is width/2 and height/2, the start radius is 0, and the end radius is hypot(width, height), which reaches every corner. So I only need to change how the animator is created. I could repair the builder path by constructing a real Builder, but I'm not sure that class still exists or behaves correctly. The platform's ViewAnimationUtils.createCircularReveal takes the same five arguments and returns an Animator, so I'll use that.

The duration, the interpolator and the listener stay as they are. createCircularReveal needs API 21 or newer, so I should check the minSdk. It also throws if the view is detached, so callers probably need to run this after layout. If nothing else uses CircularRevealLayout, it could be removed. A test should confirm the call returns a non-null Animator and no longer throws.